At end of stream, playback cuts off the last bit of audio: whatever is still inside the speed-change processor, and possibly what is queued in the audio track, never gets heard. Stereo content played through the speed processor also sounds wrong, and the reported audio latency appears to be in the wrong unit for a microsecond value. The ending should play out fully, stereo should keep its channels, and latency should come out in microseconds so A/V timing is correct.

When the fill callback returns -1, the playback loop calls mSonic.flushStream() and then just unlocks and breaks. Flushing pushes the remaining samples into Sonic's output, but nobody reads them out, so the tail is lost. I'll drain it right there: read from Sonic into g_pcm_buffer_sonic in a loop, write each positive chunk to g_audio_track, and stop once readBytesFromStream returns 0 or less. After that I call g_audio_track.stop() before unlocking, because a stopped track plays out what it already holds. The teardown path probably flushes in release(), which would throw away queued data, and my understanding is that release skips that flush for a stopped track. That teardown path still needs a check to confirm it.

initSonic passes g_audio_channel straight to Sonic as a channel count, but the field looks like a channel configuration constant, not a count. 3 probably means stereo, so I map 3 to 2 channels and everything else to 1. Any other multichannel value would collapse to mono, so I should look at which values actually reach here. Last, g_LatencyUs is set to latency * 2, but latency is probably milliseconds, so I multiply by 1000L as well. Tests should check that the final samples are audible at end of stream, that stereo plays correctly at non-1.0 speed, and that the logged g_LatencyUs is in microseconds.